The startRunsBothTasks test in MainTest redirects System.out to a buffer and never puts it back. Every test that runs after it in the same JVM then has its console output swallowed. The test should restore the real console when it finishes, including when Main.main throws.

Right now startRunsBothTasks swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Main.main with "1" and the name=value settings, and checks the captured text for "nestedTicks = 1" and "presentTicks = 1". Nothing ever sets System.out back. Whatever prints after this test goes into a stale buffer instead of the console. That covers later tests, runner output and failure messages, which makes them hard to diagnose.

My plan is to keep a reference to the original stream before redirecting. I call Main.main inside try and restore the stream in finally, so it comes back even if main throws. I leave the assertions after the finally because they only read the buffer, and a failing assert then reports to the real console. An @After method would also work, but it needs a field, and the local try/finally keeps the fix inside the one test that causes the problem. The assertions themselves stay as they are.